Several names in the AdMob interstitial ad class are misleading. The property holding the PrebidBidder is named partnerConfig, as if it were configuration. The built Google AdRequest is named googleAdRequestBuilder, though it is an already-built request and not a builder. The interstitial ad unit parameter is named mediationBannerAdUnit, though it is a MediationInterstitialAdUnit. The demand result is named it. These names make the Prebid interstitial flow hard to read and make it easy to confuse with the banner code. The names should say what each value is, consistently with the sibling banner and MAX classes, with no change in behaviour.

In AdmobInterstitialAd, the class property `partnerConfig` is built as `PrebidBidder(id, prebidConfig)`. It is used as a bidder: `getPartnerId()` reads `partnerId` from it, `adUnitFormats()` is called on it when the `MediationInterstitialAdUnit` is built, and the load listener calls `sendEvent` on it. Calling it "config" next to a real `prebidConfig` makes the two easy to mix up. A better name is `partnerBidder`.

The request has the same kind of problem. In the load path, `googleAdRequestBuilder` is the result of an `if (isPrebid())` expression that ends in `.build()`. So it is a finished `com.google.android.gms.ads.AdRequest`, not a builder. That name is passed through `fetchDemandWithTimeout`, `fetchDemand`, `onDemandFetched` and `loadAd`, and finally reaches `InterstitialAd.load`. I am renaming it to `googleRequest` everywhere. The banner's `onDemandFetched` already uses `googleRequest`, and the banner's load path gets the same rename, so the two ad types will read alike.

The parameter `mediationBannerAdUnit` in `fetchDemandWithTimeout` and `fetchDemand` is typed as `MediationInterstitialAdUnit`. It probably came from copying the banner code. It becomes `mediationInterstitialAdUnit`. In `onDemandFetched`, the parameter `it: FetchDemandResult` borrows the implicit lambda name that `fetchDemand` uses when it passes the result through. I am renaming the parameter to `result`; the call site inside the `fetchDemand { ... }` lambda can keep passing `it`. I also need to check the body of `onDemandFetched` and replace any remaining reads of the old `it` parameter with `result`, because a leftover `it` would either fail to compile or quietly refer to something else.

I am only renaming, not restructuring. The code suggests other work, such as merging the banner and interstitial demand paths or dropping the pass-through parameters in favour of fields. I will leave that alone: mixing behavioural refactoring into a rename makes review harder, and the timeout and executor handling in `fetchDemandWithTimeout` should stay exactly as it is.

`partnerConfig` is a public `val`, so the rename reaches beyond this class. `AdmobInterstitialLoadListener` and `BannerLoadListener` both call `sendEvent` on it and must switch to `partnerBidder`. `AdmobBannerFullScreenAd` gets the same property rename so the naming stays uniform across ad types. While in the listeners, the `reportPaidEvent` helpers have misleading names too: the parameter `adView` is the ad object, and `precision` is the revenue. They become `ad` and `revenue`. The MAX init callbacks also use `adMax` and `finalAdMax` for what are a bidder code and a server ad unit id, so they are worth renaming in the same pass. Because `fetchDemand` is `internal` and `@JvmStatic`, tests or other callers might use these names. I need to search the project for `partnerConfig` and for named arguments such as `googleAdRequestBuilder =` that would break.

This work adds no new behaviour, so the main check is that everything compiles and the existing tests still pass. Any test of `fetchDemand` or `onDemandFetched` should keep asserting two things. First, a demand result leads to `InterstitialAd.load` being called on the main looper with the same request object that was passed in. Second, listener events still go through the `PrebidBidder`, now reached as `partnerBidder`: APP_EVENT_RECEIVED when the winner is the Prebid adapter, LOADED otherwise, and FAILED on a failed load. The failed-load path should also still clear `interstitialAd`.